PushErrorHandler, the error handler for the push-content-to-remote worker, is written against types whose names are unclear. Those names say nothing about what it implements, logs or returns. It should use the standard RxJava, WorkManager and Timber APIs, so it reads clearly and matches its sibling handlers. Its failure banner should also be logged as an error.

Today PushErrorHandler implements q.c.u.e<Throwable, ListenableWorker.a>. It takes a logger from z.a.a.d, writes the "[PushContentToRemoteWorker] failed with exception" banner through d(), logs the throwable through e(), and returns a new ListenableWorker.a.a_2(). The NoUserErrorHandler comment treats a.a_2 as the failure result, so the handler's meaning is simple, but none of these names say so. I am moving it to io.reactivex.functions.Function<Throwable, ListenableWorker.Result> and returning ListenableWorker.Result.failure(). The outcome stays the same.

For logging, I take a tree from Timber.asTree() and keep the separate banner and throwable calls. PointsErrorHandler uses a single Timber.e(t, message) call instead, which would also work. I am keeping the banner at error level because it reports a failure.

The same move is needed in PointsErrorHandler, NoUserErrorHandler, CrashLogConsumer and the event-log mappers. Callers that pass this handler to an RxJava operator probably need to be checked against the new type. A test should confirm that any throwable yields Result.failure() and that both log calls happen at error level.